The score list screen, and several other list screens, pass handler messages and an activity request code as bare numbers: 4096 for a failed or empty request, 4097 for a refreshed first page, 3 for an appended next page, and 10005 for the subject picker. The senders and the switch cases have to agree on these values across files, and nothing in the code says what each one means. I want these values named and shared from one place, so screens stay consistent and readers can follow the message flow. Nothing the user sees should change.

Today getList in ScoreActivity starts a thread that posts the score list request and reports back through the handler with raw integers. A null result, a JSONException, or a sys_code other than "1" sends 4096. That case dismisses the progress dialog, ends both refresh animations and leaves the list alone. A good response sends 4097 for type 0, which replaces the list and resets the page, or 3 for type 1, which appends. A sys_code of "1" with a totalcount of "0" sends 4102. The title's right button opens SubjectActivity with request code 10005, and onActivityResult matches 10005 under RESULT_OK to reload the first page.

The same numbers appear in SearchFragment, AddMyClassListActivity and SchoolInteractionFragment, and probably in other screens. The trouble is that the meaning lives only in comments. A comment in AddMyClassListActivity even lists "4096: failed or empty, 3: next page loaded, 4097: list refreshed". Each sender and its matching case label repeat the literal, so a typo on either side drops a message without any warning.

I plan to put these values in a Constants class in the common package, next to Urls. I need to check whether that class already exists. It should hold FAIL_REQUEST, SUCCESS_REQUEST, UPDATE_UI and REQUEST_CODE_SUBJECT_TYPE, plus SUCCESS_POST_TYPE and SUCCESS_SUBJECT_LIST for the 4 and 5 that SchoolInteractionFragment uses. I prefer one shared class over private constants in each screen. The whole point is that every screen agrees on one meaning per value, and per-screen copies would bring back the drift I am trying to stop. An enum would not work here: Message.what and the request code are plain ints, and the switch labels need compile-time constants. So these have to be static final ints. I keep the values as they are now so behaviour does not change.

The main edge case is the switch statements. The case labels must stay distinct, so none of the new constants can share a value with another label in the same handler. In ScoreActivity that includes 4102, which stays a literal because it belongs only to this screen's empty-list path. In SearchFragment that includes 2, which stays a literal for its grid replacement. Keeping the old values avoids a new collision. The sender and the receiver in each file also have to move together. If I rename a case but leave a sendEmptyMessage on the old literal, the message still matches only because the values are equal. That is fine, but it is what I want to remove. The comments that quote 4096, 4097, 3 and 10005 also need to use the names, or they will point at numbers that no longer appear in the code.

Beyond this activity, every screen that sends or handles these messages should be updated in the same pass. That includes the search, class list and school interaction screens, and probably others that copy the pattern, which I still need to look at. Any other caller of SubjectActivity that uses 10005 should use the same request-code constant.

For tests, the behaviour should be exactly what it is now. A null or unparsable response should end both refresh animations and leave the list unchanged. A successful type 0 load should replace the list, and a type 1 load should append. Picking a subject and returning RESULT_OK should reload page one, while a cancelled return should do nothing. A quick check that the constants are distinct from each other and from the remaining literals (2, 4102) guards against switch collisions.